The home screen's item providers no longer compile against the upgraded multi-type adapter library, so the home list cannot be built. The banner provider needs to work with the library's new provider contract and keep showing the same banner and handling clicks as before.

Right now HomeBannerProvider overrides `getItemViewType()` and `getLayoutId()` as functions. It also declares `convert` with a nullable `HomeMutilBean?`. The upgraded BaseItemProvider exposes the view type and layout id as abstract `itemViewType` and `layoutId` properties, and it passes a non-null item to `convert`. So all three overrides either match nothing or clash with the base signature. The fix is to change the signatures, not the behaviour. The type still returns `HomeMutilBean.HOME_BANNER` and the layout is still `R.layout.home_item_banner`.

I'm writing the properties with getters rather than as initialised vals. That keeps the return bodies exactly as they are and matches how I'm converting the sibling providers. The banner binding itself stays untouched: the delegate and the image URLs still index the same list. Every other provider needs the same treatment, and so does HonourNewAdapter's `convert`. HomeDealBannerProvider also has a banner call to look at, because its `setIndicatorVisibility` call needs replacing. A test should check that a HOME_BANNER item inflates the banner layout and that a click position maps to the matching image.